The repository that loads a homework's curriculum study record no longer fits the interfaces it depends on. It calls cache and service methods by names that the expiring cache and the homework API client no longer use, and it relies on the application-type conversion without importing it, so the module does not build. It should work with the current cache and API client, and behave as before: serve a valid cached record, otherwise fetch, convert and cache it. It should also stop being visible outside its module.

Today `findByCurriculumId` asks `expiresCache.getValidCache` for the homework/curriculum pair. If that is empty, it calls `apiClient.homeworkCurriculumStudyRecord` with the raw ids and the application-type identifier taken from `appFlavorProvider.get().toApplicationType()`. It converts the result with `HomeworkCurriculumStudyRecordConverter` and stores it with `expiresCache.set` in `doOnSuccess`, all on `Schedulers.io()`. The cache and service now call these operations `observe`, `put` and `getHomeworkCurriculumStudyRecord`. The `toApplicationType` extension also needs an explicit import from `app.application`. I rename the calls in place rather than adding adapters, because the other repositories are being moved to the same names.

I keep the flow exactly as it is. The record is written only after conversion succeeds, so a failed request or conversion still leaves nothing in the cache, as the inline comment says, and the lazy fallback still runs only on a cache miss. `findByCurriculumId` is an override. It probably implements the repository interface that now declares this method with `HomeworkId`, `CurriculumId` and a `Single` of the record, so the signatures must still match. I also bring in `TrainingModuleException`, which other data sources now use for not-found errors. Whether this file needs it still needs a look.

I make the class `internal`. Before doing that I have to check that nothing outside the module constructs it directly; the dependency wiring is probably the only user. A test should pin down three things. A cache hit returns the cached record without calling the API. A miss calls the API with the flavor's identifier, returns the converted record and stores it under the pair key. An API or conversion failure surfaces as an error and leaves the cache empty.